On the home page, a pull-to-refresh or broadcast that reloads the department shortcuts can wipe or corrupt them. This happens when the server answers with a failure status instead of data. A failure reply should leave the shortcuts as they were, the same way network errors already do. Separately, the broadcast receiver is unregistered when the view is destroyed but registered on attach. That pairing is wrong across view rebuilds, and the receiver should live exactly as long as the attachment.

Right now `requestData` parses the reply with `VisitMainpageDepartmentResponse.fromJson_2` and immediately assigns `response.getData()` to `deptList`, then calls `fillDeptData`. It never looks at the status, so a refused request replaces the list with whatever the failure body carries, probably null or empty. The click handlers read `deptList` too, so they would go stale along with the text. I'll guard the assignment and the `fillDeptData` call with a check that the status equals `BaseResponse.ResponseStatus.ResponseSuccess.ordinal()`. That matches how the news and card fragments handle their replies in the same sweep. I'll also update the javadoc so it says failure replies are ignored like errors. I'm not adding a null check on the response here. The code never had one, and whether `fromJson_2` can return null for this type still needs a look.

The receiver is created in `onAttach` behind a null check, but it is torn down in `onDestroyView`. A fragment can lose and rebuild its view while staying attached. When that happens the receiver is unregistered and set to null, and no new attach comes to register it again. Once the view is back, the broadcasts stop reaching it. Moving the teardown to `onDetach` pairs it with `onAttach`, and the field comment about the next attach becomes true. The sibling fragments get the same move. A test should make the departments action refuse, pull down, wait for Volley to go idle, and assert the shortcut texts are unchanged.